The error checks in PurchaseManager's callbacks compare error codes to a bare 0. This covers listing owned items, fetching product details, starting a payment and consuming purchases. A reader cannot tell that 0 means "no error", and the checks could drift from the IAP SDK's own definitions. The checks should use the SDK's named success value, so the billing code says what it means and stays tied to the library.

Right now every Samsung IAP callback in PurchaseManager tests `errorVo.getErrorCode()` or `result.getErrorCode()` against a literal 0. This happens in onGetOwnedProducts, onGetProducts, onPayment and onConsumePurchasedItems. Behaviour is fine as long as 0 is the success code, but the literal hides intent. It also sits apart from the SDK's `HelperDefine` constants, which the library provides for exactly this comparison. The OneStore classes are getting the same cleanup: `queryPurchases("inapp")` becomes `PurchaseClient.ProductType.INAPP`, and vague field names like skuId and skuName become sdkOrderId and productId. So this file should follow suit rather than keep magic numbers.

I'll replace each 0 with `HelperDefine.IAP_ERROR_NONE` and keep the comparison operators exactly as they are. That means `!=` in the failure branches and `==` in the product-details guard, which also still requires a non-null, non-empty list. I'm not defining a local constant, because the SDK already owns the meaning. The file probably needs the `HelperDefine` import if it isn't there yet, so I still need to check the imports. I also need to confirm that `IAP_ERROR_NONE` is 0 in the SDK version we ship, or behaviour changes silently. A test should pin down that a success code still reaches the next step and that any other code still logs and calls `listener.onFailure()`.